The generated-style binding classes, such as the one for the settings screen, find their child views through homegrown `ViewFinder` helpers. These helpers sit in several different packages (`util`, `viewutil`, `views`), and one binding even calls a different lookup method from the rest. So the same job is done by several copies that may behave differently, and any fix has to be made in several places. We want every binding to use the standard lookup from the AndroidX view binding library. Behaviour should not change: the same fields are bound, and the same missing-view failure occurs.

In its `bind` method, the settings binding walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the declared type (`CardView`, `IconTextView`, `ShapeableImageView`, `TopBarView`, `AppCompatTextView`, `TextView` and so on), and breaks out of the block when the result is null. That pattern is sound. The trouble is where `ViewFinder` comes from. The mine-fragment binding imports it from `viewutil`, the user-info-edit binding imports it from `views`, and so does the learned-word host binding, which calls `findViewById` instead of `findChildViewById`. That is at least three helper classes with no guarantee they agree.

I could pick one of those helpers and point everything at it. But each is a local copy of something the view binding library already provides as `ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that the artifact version in use actually includes `ViewBindings`. Using the library class removes the duplication outright instead of choosing a winner among the copies.

The library method is generic and returns the requested view type. That makes the explicit casts in this file redundant, but they are harmless. I'll keep them so the declared types stay obvious, especially for the comments about `iv_avatar` needing to be a `ShapeableImageView` and `tv_logout` accepting any `TextView`. The other bindings that assign without a cast also compile against the generic return.

The lookup semantics need care. As I understand the library version, it searches the root's children and their subtrees, not the root itself, and it returns null when the root is not a `ViewGroup`. That matters here. The root is a `LinearLayout`, and `llPersonalInfo` is a separate `LinearLayout` that must be found among the children, not confused with the root. I should still check what the `util` helper did so nothing shifts. The learned-word host binding is the riskiest case. Its `findViewById` may have searched the root too, so switching it to `findChildViewById` could change results if any of its ids, including the `include_count` include, ever sat on the root. The `R.id.topBarView` camelCase id stays exactly as written, so it still has to match the layout.

Beyond this file, every binding that imports a local `ViewFinder` needs the same switch; some of those files are not covered here. After that I'll search for remaining references to the `util`, `viewutil` and `views` `ViewFinder` classes. If none remain, they can probably be deleted, but that depends on whether non-binding code still uses them, which still needs a look.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. For settings, that means confirming `llPersonalInfo` is not the root view. A second test should bind against a layout missing one required id, such as `tv_logout`, and check that binding still fails through the existing missing-view path, naming that id. For the learned-word host, I want a test that `includeCount` is still found and wrapped by `SingleTextBinding.bind`, since that is where the move from `findViewById` could show a difference.